On the hospitalization form in the health diary, confirming without picking a start or end date does not show the "missing date" errors. The entry can go through with no dates. A user who leaves either date blank should get the matching message, and the entry should not be saved until both dates are chosen.

The confirm handler in MyFollowupHospitalizationFragment checks `inputFrom.getDate() == null`, then `inputTo.getDate() == null`, then rejects a start after the end using `compareTo(...) > 0`. Because `getDate()` is compared with `compareTo` and used as a Calendar, it returns a Calendar. It probably hands back a Calendar object even when nothing was picked, so the null checks never fire. I still need to confirm in the date widget that an unpicked date is a cleared Calendar rather than null. If so, the real signal for "not chosen" is whether the day field is set. I'll test `isSet(Calendar.DAY_OF_MONTH)` instead of comparing to null, which needs the `java.util.Calendar` import.

One catch is that `isSet` turns true for every field once a Calendar recomputes its fields. The widget must not touch the empty Calendar in a way that marks it set. The check order and the rule that equal dates pass stay the same. MyFollowupAbsenceFragment has the same null checks, so it needs the same fix. A test should pin down three things: an empty start shows the "from" error, an empty end shows the "to" error, and a start after the end shows the inverted-dates error.